In the followers list, a follower with no profile picture can show another follower's thumbnail once rows get reused while scrolling. A row without a picture URL should not show a leftover image, and no earlier pending image load should land in it.

Right now onBindViewHolder in FollowersAdapter calls Glide only when item.userProfilePic is non-empty. For a null or empty URL it does nothing to holder.followerThumbnail. Since RecyclerView recycles holders, that thumbnail keeps whatever image the previous item bound there. A load started for the previous item may also still be in flight and finish afterward, putting that person's photo on the wrong follower. The fix is an else branch that calls Glide.with(context).clear on the thumbnail. That cancels any pending request for the view and resets its image in one call.

I prefer this over setting a placeholder drawable by hand. Setting the drawable directly would not cancel an outstanding request, so the late-load race would remain. The existing comment describes the old behaviour and needs rewording to match. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check the thumbnail ends up cleared.